In UIFunctionRegistry2, the eval method's parameters have generic, type-derived names: paramUIExpContext, paramString and paramArrayOfObject. These say nothing about their roles, which makes the dispatch logic harder to read. I want names that describe what each argument is, with behavior left exactly as it is.

Right now eval takes paramUIExpContext, paramString and paramArrayOfObject. It lower-cases paramString and looks it up in the functions map. If no entry is found it throws a RuntimeException with the message "unkown function:" plus the lowered name. Otherwise it hands the context, the lowered name and the argument array to the matched IBaseUIFunctionImpl. The names only repeat the types, so a reader has to trace usage to see that the string is the function name and the array holds its arguments. I'll rename them to context, functionName and args. These match the nearby comments about case-insensitive lookup, and they line up with the same kind of cleanup in ChartTypeRegistry and ProcessRegistry.

This is purely a rename inside the method body. Java callers bind by position, not by parameter name, so they are not affected. I'm keeping the local names lfun and lf and the existing error text, typo included, because changing them is outside this cleanup. A test should still check three things: a mixed-case registered name dispatches correctly, the implementation receives the lower-cased name, and an unknown name throws the same RuntimeException.